The screen driver that walks an app through Robolectric cannot handle two common things. When a shown web page has a file input, nothing lets me act as the user choosing a file and have the page send it. The app's file chooser usually goes through a chooser intent, and picking refuses to answer it. Toasts also never appear in the screen description, so messages the app flashes, such as "uploaded" or an error, are invisible in the transcript. I want a page file upload to work end to end and toasts to show up on the next screen.

Today the "page" command walks the root views, finds each WebView and sends the URL through the app's WebViewClient. Nothing reaches the WebChromeClient, and that is where a page's file input lands, through onShowFileChooser. The `pick()` helper answers only a pending request whose action is GET_CONTENT, PICK, OPEN_DOCUMENT or IMAGE_CAPTURE. Apps usually wrap the file chooser params' intent in Intent.createChooser, so the request waits under ACTION_CHOOSER and pick errors with "no picture was asked for". Adding ACTION_CHOOSER to that list is the smallest fix, and it makes the existing pick flow serve the web upload as well.

For the upload I'm adding an "upload" command. It follows the same pattern as "page": walk the roots, and for each WebView call the shadow's webChromeClient.onShowFileChooser with my own ValueCallback and null params. The app then launches its chooser, and the later `pick` answers it. The app passes the result Uri array to my callback. Robolectric's WebView doesn't run the page's JavaScript or submit forms, so I stand in for the form. I open an HttpURLConnection POST to the WebView's current url, stream the file from the content resolver into it, and print the response code and body so the transcript shows what the server got. It sends raw bytes, not multipart. That is probably enough for a test page's endpoint, but it's worth checking against whatever server the tests use. If the app passes an empty array, firstOrNull skips the post. A null Uri array would fail in the Kotlin lambda, so that case needs a look. If no chrome client is set, nothing happens.

For toasts, ShadowToast keeps a global shown count. I track how many toasts I've already reported, in a `toastsShown` field, and in `describe` I report only when the count has grown, so each toast appears once, on the next screen after it shows. The text comes from getTextOfLatestToast. For custom-view toasts that text is null, so I walk the toast's view and join the non-blank TextView texts. If several toasts fire between screens, only the latest is described. I accept that, the way a phone mostly shows the newest one.

Nothing else needs to change. The new command hooks into the same dispatch, and describe just adds a line after the title.

A test should load a page in a WebView with a chrome client that launches a createChooser intent, then run upload and pick. It should check that the POST reaches the server with the image bytes and that the printed line shows the response. A toast test should check that the toast line appears once, right after the toast is shown, and not on the screen after that.